When writing the content country preference, the native arena allocated for the value transport is freed only if every step succeeds. If converting the value or the native set call throws, the arena's memory is never released. The arena should be freed on every path, including failures.

In the else branch of the setter, I create a JvmMemTrackingAllocator via createAllocator(), build a transport from it (a String becomes a string transport, null becomes a null transport), pass it to realmcJNI.realm_set_value, and only then call arena.free(). Any exception between allocation and that last call skips the free. That could come from a non-String value, the transport conversion, or the JNI call itself (for example, a write outside a transaction). The native memory then leaks. I wrap everything after createAllocator() in try, and move arena.free() into finally.

The comment about freeing only after the native call still holds. The finally block runs after realm_set_value returns, so the transport stays valid during the call. I leave the allocator creation outside the try, because a failed createAllocator has nothing to free. A test should make realm_set_value, or the value conversion, throw, and then check that the allocator's tracked memory is released. It should also check that a normal write still stores the value.